Several local names in the vault grid screen say the wrong thing. The page container is a LinearLayout but is called relativeLayout. The loop that builds grid items calls each vault entry temp. A reader has to check the declared type to see what the layout is, and has to trace temp back to Common.miriVOs to see that it is a MiriVO. Please give these names that match what they hold, in step with the same cleanup in the rest of the app. The screen must behave exactly as before: same sizing, same icons, same labels.

The screen finds page_three_id, casts it to LinearLayout, and stores it in a field named relativeLayout. It then sets the height and width in that view's layout params to the scaled values worked out earlier. Later, the data-building loop fetches each entry from Common.miriVOs into a local named temp. If getIcon1 is non-null, non-empty and longer than 10 characters, the loop Base64-decodes it into a bitmap and takes the label from getAppDisplayName. If the label is still null or empty, it uses getIssuerName. Nothing is broken here. The problem is that relativeLayout implies the wrong container type, and temp says nothing about the entry.

I rename the field to pageLayout, which matches both its type and the page_three_id view it wraps, and I rename temp to miriVO, the name the rest of the code base uses for one vault entry. In the same cleanup, the DB handler's list becomes miriVOList. I prefer a plain rename to something like casting to a different layout type or restructuring the loop, because any change in view type or loop shape could change behavior, and the goal here is readability only. The loop bounds, the 1-based lookup, the length check, the decode and the compress calls all stay exactly as they are. The field is private, so the rename stays inside this class. The view id stays unchanged.

The edge cases are the ones the code already has, and none of them should move. An icon string of 10 characters or fewer gets the product's default icon and takes the issuer name. An icon with an empty display name also falls back to the issuer name. A null Common.miriVOs skips the loop. I also leave literal keys and resource ids alone everywhere. The "MaxAppFailues" lookup in the step-two callback, for example, keeps its spelling and only the local variables change, because that key is probably an external contract.

A test should build a small set of entries and check the resulting GridItem labels and whether each has an icon. It should cover a long icon with a display name, a long icon with an empty display name, and a short icon. It should also check that the page container still gets the computed width and height.